The tests for the rika and quiz routes each start a real local HTTP server, register handlers on it, and talk to it through an HTTP client. That boilerplate (server setup and teardown, a small route interface, a call helper) sits inside this test class and is probably repeated in other route tests. It adds noise, couples each test to JDK HTTP classes, and makes new route tests tedious to write. I want the route-calling plumbing to live in one shared helper, so each test only declares its routes and makes calls, with unchanged behaviour and assertions.

Right now the test class keeps an HttpServer field. In the setup method it binds that server to 127.0.0.1 on an ephemeral port, registers six contexts (four rika routes: predict, shop, save, place; two quiz routes: next and answer), and starts it. A nested Route interface adapts a handler method that takes QuestPlugin and HttpExchange into an HttpHandler by closing over qp. A call method builds an HttpRequest against the bound port, uses POST when a body is given and GET when it is null, and returns the body as a string. Teardown stops the server with no delay before shutting down the game server.

This plumbing does not depend on the rika or quiz handlers themselves. It is generic: bind, route, call, close. Other route test classes probably have a near-copy. That needs a look before I pull it out, but even for this one class, moving it into a small reusable object makes the test easier to read. I'll add a RouteCalls helper built from the QuestPlugin. It gets a chainable route(path, handler) method, a call(path, body) method that keeps the same null-means-GET convention, and close(). The test then holds one `api` field instead of the server field plus the interface.

One option is to skip the socket and call the handlers directly with a fake HttpExchange. That would be faster, but building a convincing HttpExchange means stubbing request URI parsing, body streams and response headers. Handlers that read query strings such as `?r=light` or `subject=...&unit=...` could act differently against a fake. Going through a real loopback server keeps exactly what the tests exercise today, so the helper should wrap the same HttpServer and HttpClient mechanics and not replace them.

A few details need to survive the move. The route signature has to accept method references like RikaRoutes::handleRikaPredict, which throw IOException, so the helper's functional interface must declare that exception. route should return the helper itself so the setup can chain all six registrations before the first call. The server has to be started before any call; either route starts it lazily or call makes sure it is running. I'll pick one and keep the order safe. Binding to port 0 on 127.0.0.1 must stay, so parallel test classes don't collide. close has to be safe in teardown even if setup failed partway. The non-ASCII POST bodies such as かいろ and もういちど rely on ofString encoding, and that must be kept.

In the test file, every call(...) becomes api.call(...), and the HttpServer, InetSocketAddress, URI and java.net.http imports drop out. The assertions stay exactly as they are: the ok flags from predict, the "ok" and "same" why values from save, the quiz unit, the correct flag and answer fields. Other test classes with the same boilerplate can move to the helper too, but that is a separate cleanup.

The existing tests are the check. Prediction, workshop save and place, and the quiz pass over every unit should pass unchanged through the helper. If they do, the helper reproduces the old wiring: GET versus POST, query strings, UTF-8 bodies and teardown. A leaked server would show up as accumulating threads or ports, so close really must stop the server.